On the scratch-by-spin screen, a second scratch stroke that arrives before the first result is handled can pay the card's points twice and open two result dialogs. A card should pay once, with a single result dialog, however quickly the strokes come. The test for this screen should catch the double payout, so that it cannot come back unnoticed.

In ScratchBySpin the onScratch listener adds the points, refreshes the toolbar and shows the result dialog every time visiblePercent goes above 0.3. Nothing stops it after that, so a later stroke that also goes past 0.3 pays again and opens another dialog. I will make the card pay once by clearing the listener (setOnScratchListener(null)) as soon as the threshold is crossed. That is simpler than adding a paid flag, because OK on the dialog closes the screen anyway. ScratchCard gets a similar guard, but it hides the card and checks visibility, since that card is shown again later.

The existing test helper scratch() strokes and then idles the main looper, so it cannot reproduce a second stroke coming right away. I am splitting it: a new drag() does only the strokes, and scratch() becomes drag() followed by idle. In ScratchBySpinTest I call drag() and then scratch() on the same card and assert that ShadowDialog.getShownDialogs() has exactly one dialog. The existing checks stay in place: the "You got N points!" message, points at 7 plus the card value, and the toolbar text.